The order-confirm test stops once the pay screen shows the new order's code and the ¥37.00 total. It never checks that the order then appears in the order list under 待付款. It also never checks that the order's detail can be opened to pay it. A broken listing or detail page for a just-placed order would go unnoticed. The test should follow the order that far.

Today the OrderConfirmActivityTest case places an order and launches the pay screen. It waits for "订单编号：SO" plus the order id and checks that tv_money reads 37.00, then ends. Nothing checks the rest of the buyer's path: leaving payment for later, finding the order under 待付款, and opening its detail. I want that path covered here too. PayOrderActivityTest already has an orderTab helper that opens OrderActivity on a given OrderStatusEnum tab. I'll make it public rather than copy the fragment lookup.

For the detail step, I'll add a small openRow helper next to orderTab. It walks up from the text view with the code until it reaches the RecyclerView row, clicks the row, waits for an intent to OrderDetailsActivity, and launches it. Both tests can then share it. The test should pin down four things: the code, 待支付, ¥37.00, and the 立即付款 button. I'll call AppRun.settle() before switching screens so leftover work from the pay screen doesn't carry over. PurchaseApplyListActivityTest can reuse orderTab the same way.